The feed post item binding no longer matches its shared base class or the feed item layout. The base binding now exposes ten more views: the activity title, bookmark button, comment layout, hide-post container, share icon, likes layout, new-user comment row, more-options link, star count and views text. It also uses new names for the video container, the included comment row and the two stored variables. As a result, the concrete feed item binding does not build. Screens that need these views cannot reach them by id from the binding. The feed item binding should fill in every one of these views again and keep its current click and rebind behaviour.

Right now FeedItemBinding registers view ids up to slot 38 in sViewsWithIds and asks mapBindings for 39 slots. It passes those bindings to the FeedPostItemBinding constructor in positional order. It stores the two variables in viewModel and feedModel. It clears the tag on videoContainer, and it registers and re-executes contentBinding as the contained comment binding. The base class has moved on. Its constructor now takes ten extra views after timestampText, and its members are called mViewModel, mFeedModel, nestedVideoList and newUserCommentView. So every reference here to the old names is dead, and the superclass call has too few arguments.

For the ten new views I will add entries for their ids at slots 39 to 48 rather than renumbering anything. Appending keeps every existing index fixed, so the existing casts and the include slot for the comment row stay valid. Another thing that has to change is the slot count passed to mapBindings. It must be the highest index plus one, which makes it 49. If I left it at 39, the new indices would fall outside the array mapBindings returns. The comment above that call still names 39 and needs a look.

I could look the new views up with findViewById after construction, but the fields are final and set in the base constructor. mapBindings already walks the tree once and collects views by id, so routing them through the same bindings array is the consistent path. The order of the ten extra arguments has to follow the base constructor's parameter list exactly: activityTitle, btnBookmark, commentLayout, hidePostContainer, ivShare, likesLayout, llNewUserComment, moreOptionsLink, tvStartCount, viewsText. Each cast must match the declared type, CustomFittrTextView, ImageView or LinearLayout. A mismatch here would fail to compile.

The renames are mechanical but spread out. Nine click cases in the callback switch read the model and listener. setViewModel and setFeedModel store them. executeBindings reads the model once at the top. The setTag(null) on the video container and the setContainedBinding and executeBindingsOn calls for the comment row need the new names as well. The dirty-flag handling is untouched: bit 4 for the listener outside mask 10, bit 2 inside it. So the listener is still read at click time, and a new model still triggers a full recompute.

For edge cases, mapBindings leaves a slot null if the inflated layout does not carry one of these ids. The ten new fields are declared without @NonNull, so a null will not be flagged, and callers that assume presence would crash. I need to confirm the feed item layout really defines all ten ids. Other bindings built on related base classes, such as the transformation feed item, are being aligned the same way. Any call sites that still use the old member names elsewhere in the project also need a look.

A test should inflate the feed item layout through this binding and check three things. Each of the ten new fields is non-null and of the expected type. The existing views still land in the same fields. The included comment row is reachable as newUserCommentView. It should also set a model and a listener, perform a click on one of the wired views, and assert that the listener receives that same model. Finally, it should call executePendingBindings and check that the contained comment binding is executed too.